InterruptibleJob, the helper that interrupts its constructing thread when a coroutine job is cancelled, is built on a local completion-node base class and a local Disposable type instead of kotlinx.coroutines' own ones. Because of this it cannot be attached to a real Job, and the handle it holds is not the one a job hands back. It should plug directly into kotlinx.coroutines' completion machinery so cancellation reliably interrupts the owning thread.

Right now InterruptibleJob extends CompletionNode, overrides isOnCancelling to return true, keeps a Disposable handle, and exposes dispose(). The state machine drives the interrupt: 0 armed, 1 disposed, 2 interrupting, 3 interrupted, and only the first move away from 0 wins. When dispose() wins the CAS from 0 to 1, it disposes the stored handle if that handle is non-null. The node has to be an actual kotlinx.coroutines JobNode so a real Job accepts it. The handle field then has to be a DisposableHandle, which is what JobKt.invokeOnCompletion returns, and the new helpers requireJob and attachCompletionHandler give callers that path. The override becomes getOnCancelling, which is the name the JobNode contract expects. Since a public method named dispose() on a JobNode probably clashes with the disposal that JobNode itself declares, I'm renaming ours to release(). That way the inherited detach and our state-machine teardown stay separate.

The state logic itself stays as it is. Callers of dispose() still need checking and moving to release(). A test should attach the node to a Job and cancel it, then check that the owner thread is interrupted and the state ends at 3. A second test should call release() first, then cancel, and check there is no interrupt, that the state is 1, and that a null handle doesn't throw.